Several places in the board drawing code wrap values in casts that do nothing, such as casting an int to int or casting before adding a double. They clutter the code and trigger redundant-cast warnings. The goal is cleaner code with exactly the same drawing results.

In the unit-size calculation, boardPanelSize is an int, so casting it to int does nothing. The expression is still integer division throughout: the comment's example of 700 / 13 = 53, then 53 - 2 - 3 = 48, then 48 / 10 = 4 holds with or without the cast. In the diamond-centre calculation, x + 1.5 already promotes x to double, so the inner (double) casts on x and y are noise. The outer (int) casts must stay, because they truncate the product with ss to a pixel coordinate. Those outer casts, the +1 canvas-border offset and the unit < 2 check all stay as they are.

I am only dropping casts whose removal still compiles to the same types. That way nothing about the arithmetic can shift. The same kind of cleanup is going into the other classes (char, float, clone and int casts), so it is probably worth a wider search for leftovers. A test should pin down that unit still comes out as 4 for boardPanelSize 700 on the standard board, and that x = 0 still gives a centre of (int)(1.5 * ss) + 1.